In the image-save path of WebBrowserActivity, the PermissionHelper singleton is first copied into a throwaway local variable and then used through that alias. This adds noise and obscures the flow. Call the object directly so the code is easier to read, with behaviour unchanged.

The onSaveImage callback stores the image in previewImage. It then assigns the PermissionHelper object to a local named permissionHelper and reads isSupported and calls request through that alias. Since PermissionHelper is referenced as an object, the local is only an alias and adds nothing. The same pattern of a redundant local shows up in several other places, such as ForegroundDetector.isInBackground, the NetAPI alias in WebSocketClient and the file alias in Cache's OlderThanFilter. I'm cleaning those up in the same pass, so this spot should match.

I'll reference PermissionHelper directly in both branches and keep the condition order and the comment exactly as they are. Without runtime permission support the save starts at once. Otherwise, if request returns false, permissionLauncher is launched with the storage permissions. There is no new logic to test. Existing behaviour should hold: saving goes straight to startSaveImageImpl when isSupported is false, and the launcher fires only when request returns false.